The avatar online-state transform is still written against our in-house bitmap pool and transform classes, while avatar loading is moving to Glide (the profile avatar target is already becoming a Glide view target). As it stands, this transform cannot be passed to a Glide request, so online avatars lose their status indicator. It should work as an ordinary Glide transformation with the same visual result. The avatar should fill the requested size, and when the user is online it should still get a transparent notch in the bottom-right corner with a green status dot inside it.

Today OnlineStateTransform extends our own BitmapTransform. In transform() it resizes the input with BitmapTransforms.resize and takes an ARGB_8888 result bitmap from BitmapStore.obtain. It turns alpha on so the cleared area stays transparent. When online it clears a circle in the bottom-right corner with a CLEAR xfermode and draws a smaller green_a700 circle inside that hole. Colours come from ContextColors.getColor. None of these types are Glide's, so Glide cannot apply this class. That is the whole problem: the drawing logic is fine, but the class is tied to the old pipeline.

I'll make it extend Glide's BitmapTransformation and take a Glide BitmapPool, getting the result bitmap with pool.get. I'll switch the colour lookups to ContextCompat.getColor. For the resize I'll use TransformationUtils.centerCrop, because it fills exactly outWidth by outHeight, which is what a round avatar needs. I still need to check that the old BitmapTransforms.resize really cropped rather than fitted, otherwise avatars will frame differently. I considered writing an adapter that wraps the old transform. I'm not doing it, because that keeps two pool abstractions alive, and the old classes are probably being retired along with the rest of the migration. The canvas and path code stays as it is.

There are a few edge cases. Glide's pool.get hands back a cleared bitmap, so the offline path, which only draws the scaled avatar, shouldn't pick up stale pixels. I'll keep the setHasAlpha(true) call, since pooled bitmaps may come back without alpha. centerCrop can return the input bitmap itself when the sizes already match, so nothing here may recycle scaled blindly. I need to check the unseen part of the method for that. Glide also needs equals, hashCode and updateDiskCacheKey so its caches work. MessageDigest is already imported, so some of this probably exists, but I'll confirm the key includes the online flag. Otherwise online and offline variants of the same avatar could be served from one cache entry. It's also unclear where context and stateContext come from; those fields stay as they are.

Callers that apply this transform through the old loader, and any other users of the old transform base classes, will need moving to Glide too. A test should check four things: the output is exactly outWidth by outHeight and ARGB_8888 with alpha; an offline result has no transparent corner; an online result is transparent in the notch ring and green at the dot centre; and online and offline instances produce different cache keys.